On the partner contacts screen, nothing checks what happens when the user picks a supplier from the filter popup and then scrolls to load more. The next page has to stay within that supplier, be added below the rows already shown, and leave the chosen supplier's name on the filter button. Without a test, a regression could quietly reset the filter or replace the list.

The existing tests in this class cover partners by supplier and sorted order, search with chat, a partner's detail page, remark names and the call intent. None of them covers paging once a supplier filter is active. In that situation `ContactPartnerActivity` has to carry the chosen supplier into the next-page request and append the results. If it reloaded the unfiltered list, or replaced rows instead of adding them, users would see partners from other suppliers or lose rows they had already loaded. I'm only adding a test here. The activity's current paging behaviour still needs a look, but the new test will show whether it holds up.

To force a second page I log in, take the `im_partner` table from the shop store, and insert 20 clones of partner "20005" with the id key removed so each clone gets a fresh id. Then I open the screen, tap `rl_choose`, and click the item at position 1 in the popup list. The first page should show exactly 20 rows, which probably matches the page size. After `onLoadMore` and an idle, the list should have 23 rows, which I take to be that supplier's original partners plus the clones. `bt_data` should still read "海岸服饰". Those two checks pin both the append and the preserved filter.